The form table cells no longer build against the reworked print and column API. The column type, the renderer passed to export, the font and width accessors on a column, and the text-drawing helpers have all been renamed or reshaped, and this text cell still uses the old ones. It needs to compile and take part in print and export again. It should keep what it does today: the same height sums, the same narrow-column cutoff on print, the same empty-text handling and the same alignment. The sibling cells are being moved in the same way.

FormTextCell works in two steps. First `adjustScale` sizes the cell: it takes the column's print font, either the default one or the one for a given renderer. The height is the top inset plus the bottom inset plus the font's line height. The width comes from the column's text width, and the result is stored in `cellSize`. Then `print` or `export` sets `box.height` from that stored size and draws the text with the cell's horizontal alignment. `print` returns early when `cellSize.width < 5`; `export` has no such check. Both skip drawing when the text is null or empty, but `export` still sets the height in that case.

The cause is outside this class. The column base type and the renderer type it depends on have been reworked. The old no-argument font getter is now the default print font. The renderer-specific getter now takes the name `getPrintFont(renderer)`. The text width has become the print width. On the drawing side, `PrintUtils.drawCellText` becomes `drawAlignedString`, and the renderer's `drawTextCentered` becomes `drawTextBox`. The old renderer name was misleading anyway, since the alignment was always passed in. This class cannot resolve any of the old names, so it has to follow the new API.

I am porting to the new signatures one for one and leaving the logic alone. I could add adapter methods that keep the old names alive, but that would keep two vocabularies going across every cell class. The sibling cells (FormLabelCell2, FormAmountCell, FormTextFieldCell) are moving the same way, so a direct port keeps them consistent. Because of the `FormTableCell` interface, the `adjustScale`, `print` and `export` signatures on all of them must match the new parameter types. One hazard: the name `getPrintFont` now means the renderer-specific lookup. I need to check that no no-argument call to it is left behind anywhere it could quietly resolve to something else.

Some spots deserve care. In FormAmountCell and FormTextFieldCell, the guard around separator replacement now calls `isTextRotated`. Whether that gives the same truth value as the old `isPlainTextMode` and `isReady` checks needs a look. That is not in this file, but it is part of the same move. Here the cutoff of 5, the null and empty checks, and `Color.black` on export all stay as they are.

A test should pin down a few things. The height from `adjustScale` must equal the insets plus the line height of the chosen font, for both overloads, and the width must equal the column's print width. `print` must leave `box` untouched when the width is under 5. `export` must still set `box.height` for a narrow column, and for empty text as well. Finally, the text must reach the drawing call with the cell's alignment unchanged.